The home page's voice button has no text to show: nothing gives it today's temperature, either the realtime one or the day's range. It should read something like "23° 18~26°". The button also needs an animation path, even though the app ships no animation asset today.

Right now LottieResUtil only offers getResource(), which returns "". Nothing holds today's temperature for the voice button. Whoever has the weather data needs somewhere to put the realtime temperature and Days16Bean's TemperatureEntity range, so the button can read them back. I'll keep that in a static string on the utility. The button already turns to LottieResUtil for its animation, so keeping its text there fits, and it spares me threading the data through the view. The animation path should just hand back getResource(). That keeps the "no asset" answer in one place.

Edge cases: the realtime temperature can be empty, and then I add no "°" for it. A null range leaves only the realtime part. Rounding min and max with Math.round and trimming the result avoids a leading space when there is only a range. Tests should pin "23° 18~26°", a range only, a temperature only, and both missing giving "". The home page code that feeds these values still needs a look.